Resetting the stored notifications vendor auth token does not work. The reset only reads the two notification stores, so the old token and its expiry stay, and the next retrieval reuses them instead of fetching a fresh one. Fetching a token also appears to send the wrong identifier for the signed-in user. The reset should really clear the stored token, the fetch should ask for the signed-in user's token, and both should return the app-wide result type used by the use cases.

Right now `resetLocalAuthToken` calls `read()` on `notificationDataStore.dataStore` and on `settingsStore`, then returns `Success(Unit)`. Nothing is cleared. The method reports success while the token and its expiration epoch millis stay in place, so `ResetNotificationsAuthTokenUseCase` does nothing useful. I'll call `resetToDefault()` on both stores. Clearing only one would leave a token without an expiry, or an expiry without a token, so both have to go. `fetchAuthToken` loads the authorized user and passes `it.id` to `notificationService.removeById`. The comment says the mutation needs that user's id, so I'll pass `userId`, which is probably the backend user identifier the vendor JWT is keyed on.

The use case interface now returns `AppResult<Unit>` instead of `Result<Unit, GeneralError>`, so both overrides move to `AppResult`. Because the file already uses the name `Result`, I'll import `AppResult` under an alias. With that type I need the `flatMap` and `map` extensions from the `result` package instead of `andThen`. The result of `ensureNotNull` may not infer as `AppResult<NotificationsAuthToken>` by itself, so it needs a cast for now. That cast deserves a second look later. Other implementations or callers of `NotificationsAuthTokenRepository` still need checking for the new signatures. Tests should pin down three things: after a reset, a retrieval fetches a new token; the vendor JWT request carries the signed-in user's id; and an already-expired fetched token leaves the vendor without a user.